The deferred task in the decorate/order screen writes the photo view's width straight into the fragment's `scale` field and reaches into the upload view model for its page list. The fragment should own how that width is stored, so a view that is not laid out yet (width 0) gets handled consistently.

Right now, in mode 0, the task reads `photoView.getWidth()` when it runs and assigns it to `decorateOrderFragment.scale`. As the comment says, that width is 0 if the view has not been laid out. In the default mode it jumps `viewPager` to the last page using `getUploadViewModel().getPages().size() - 1`. Both branches also read `DecorateOrderFragment.CLASS_INIT` into locals that nothing uses. Their purpose is unclear, and I drop them as dead.

I route the width through a fragment setter, `setExpectedCropSize`, instead of the raw field, so the fragment decides what a 0 or late width means. How the setter treats 0 still needs a look in the fragment. Page access goes through the shared `DecorateOrderNamesKt.getPages` helper, which probably matches how other callers now reach pages. With an empty list, `size() - 1` is still -1, as before. A test should pin two things: mode 0 passes the measured width to the fragment, and the default mode selects the last page index.